When the splash screen is rotated or otherwise recreated before its timer finishes, the main menu opens twice. The destroyed splash instance still fires its delayed callbacks. After any recreation of the splash, the menu should open exactly once.

In StartActivity.initializeUI, two Handlers are created as local variables and given delayed posts. One fades the logo at 4000 ms, and the other hides it and opens MainMenu at 7000 ms. Nothing cancels them. So when the activity is destroyed and recreated, for example on rotation, the old instance's runnables still run and it starts MainMenu as well as the new instance. I promote both handlers to fields and override onDestroy to call removeCallbacksAndMessages(null) on each before super.onDestroy(). I am not cancelling in onPause or onStop, because the existing design lets the timers fire even when the splash goes to the background. I update the comment to say the handlers are cancelled only in onDestroy.

The test in LaunchTest builds the activity, idles 2 seconds, then recreates it and idles 8 seconds. It should find the new splash finishing, with a single MainMenu as the next started activity and nothing after it.